The SshKeyDetailFragment injection code casts every value it gets from the app component's providers, such as settings preferences and the Gson helper, to a concrete type. It needs imports that exist only for those casts. Remove this clutter so the injection code is easier to read and keep up, with no change in behaviour.

Right now, when SshKeyDetailFragment is injected, the code takes the AppComponent from the generated component. It then calls settingsPreferences.get() and gsonUtil.get() and casts each result, to SettingsPreferences and GsonProvider. The SettingsPreferences and GsonProvider imports exist only to support those casts. I expect the providers are already typed, so get() probably returns the right type already. If so, the casts do nothing. I still need to check the declarations in AppComponent, because any provider that is raw or wildcard-typed would fail to compile once its cast goes. The other generated injectors for activities and sheets have the same pattern and need the same cleanup.

I'm dropping the casts and the imports rather than adding any typed wrapper. The runtime behaviour stays the same: the same getters run in the same order, and the casts to SshKeyDetailFragmentInjector and AppViewModelComponent remain. A compile check is the main test. A test that builds the fragment and confirms both fields are populated would also pin down the behaviour.